The generated binding classes in com.solsaria.databinding, including ItemEstimateAmenitiesBinding, implement an unclearly named interface, S0.a_2. They also find child views through an unclearly named helper, S0.b_2. Code that expects the standard AndroidX view binding contract cannot use these classes, and they are hard to read. Every binding class should follow the standard contract and keep its current lookup and error behaviour.

Right now ItemEstimateAmenitiesBinding implements a_2, and bind looks up each child with b_2.a(rootView, id), then casts the result. It checks item_card first, then amenity_icon, then label. On the first null it breaks out of the missingId block, so the first absent view is the one reported. The container field is simply the root cast to ConstraintLayout. The only problem is what these classes depend on. Nothing about the lookups themselves needs to change. I am replacing a_2 with ViewBinding and b_2.a with ViewBindings.findChildViewById across all binding classes, including the sell banner and project card bindings. I am not wrapping the old types in an adapter, because that would leave two parallel contracts in place.

I still need to confirm that findChildViewById searches the same way b_2.a does, so that the required and optional lookups resolve the same views. In the sibling classes the root accessor a() becomes getRoot(), and the javadoc that mentions it changes too. This file probably needs the same rename, and any caller of a() needs a look. Tests should check three things: that a missing item_card is reported before amenity_icon is tried, that getRoot returns the inflated root, and that container is that same instance.